The saved-accounts dropdown on the login screen has no background of its own, so the usernames in it are hard to read. The popup should get the same light background as the SDK's other dialogs, so the names read dark on light and match the rest of the UI.

AccountPopupWindow builds a ListView with a ListAdapter and sets the height, focusability and outside-touch dismissal. It never sets a background drawable, so the list shows whatever the platform default is. That probably clashes with the dark text of the names. The SDK already has a light dialog shape, "mw_shape_dialog_bg", which I can look up through ResourceUtils.getDrawableId and load with ContextCompat.getDrawable. Setting it as the popup background keeps the dropdown in line with the other SDK dialogs and avoids a new drawable. A hard-coded color would break that consistency, and so would styling the list items one by one. I still need to check that the shape is present in every host resource set.

In LoginTest, after tapping mw_iv_username_more, I read Robolectric's latest popup. I assert that its background is a GradientDrawable whose color is Color.WHITE. That pins down both the drawable type and the light fill. The test then picks the second entry as before.